PlaybackStats has two wrappers, playFromDetail and playNextEpisode, that do nothing but forward to playMovie with the same arguments. They add indirection and two more names for one operation. The detail screen's play paths should call the one real entry point, so the wrappers can go.

In PlayActionListener, each of the three modes calls PlaybackStats.playFromDetail with the activity, its current item and a fromStart flag. Mode 0 passes false, and mode 1 and the default pass true. playFromDetail only forwards to playMovie with the same three arguments, and so does playNextEpisode. The episode-card branch of ItemClickListener and PlayNextClickListener go through these wrappers too. I want to remove the two wrappers from PlaybackStats and have every caller use playMovie directly. I am not keeping one of them as a named alias because neither adds behaviour, and the parameter types are the same.

Behaviour must stay identical. The fromStart value each caller passes does not change: continue resumes, and restart and plain play start over. The file header comments that name playFromDetail or playNextEpisode need updating too. A compile of the whole project would show whether any caller is left, and I still need to search for any other references. A test should click each mode and check that playMovie receives the expected fromStart value.